The radial hat menu only opens while its hold key is held, and there is no way to open it with one key press and leave it open. Players want a separate, rebindable toggle key: one press opens the menu and the next press closes it and applies the highlighted choice.

Right now the client init registers HAT_MENU and the page keys with KeyBindingHelper. The END_CLIENT_TICK callback checks HAT_MENU.method_1436() and calls openHat(client, false). The boolean is probably what decides toggle behaviour versus hold behaviour. A second mode needs a second binding, so I'll declare TOGGLE_MENU, with a translation key like key.radial-hat.toggle_menu. I'll register it next to HAT_MENU and poll it in the same tick handler, passing true. Reusing openHat keeps one path for building the screen, instead of a separate opener that could drift from it.

I still need to check that the screen handles the toggle flag. The hold key's release must not close a toggled menu, and a second press of the toggle key must close the menu. That close should send ScrollHatPacket with the selected slot. The screen's key handling probably needs a change for this. The test should bind key 84, press it, and release 342 without closing the menu. It then moves the mouse to pick slot 2. Pressing 84 again should leave no screen open and send ScrollHatPacket(2f, true).